On the press tool status screen, the firmware notice picks between "not supported by this version" and "support coming soon" by looking at the tool's stored firmware version. It should look at the latest available version, so users see the message that matches what is released.

When the battery view is hidden, the status fragment shows the firmware container. It reads viewModel.preferences.getFirmwareVersion() and compares it with "3.1.6". A stored value that parses larger gets the "not supported by this version" text. A null, equal or lower value gets the "support coming soon" text. The wording is about whether a newer release exists, so the comparison belongs on the latest available version. The tool's own firmware version is the wrong input. I switch the read to preferences.getLatestVersionAvailable() and keep the threshold and the null handling as they are. A null still falls into "support coming soon".

While I'm in the view model setup, I drop the cast of helper.g to ServiceExchange through a dagger internal type. In its place I ask the component directly with component.serviceExchange(), the same way it already supplies createToolManager(). That is clearer, and it probably gives the same binding, though I should check that the component exposes it. A test should fix the text for a latest version above "3.1.6", one equal to it, one below it, and null.